The square test in OrangeSquareTest opens OrangeSquareActivity with a hand-built intent whose "title" extra is hard-coded to "桔子广场". Because of that, it never proves that a real user can reach the square. A new user gets there from the comprehensive home they land on after the splash, when a location is available: they tap the top ad, which carries tag 19 in the store, and the square opens with the ad's title. The test should follow that path from the home screen. That way a broken ad, missing tag handling or a wrong title shows up as a failure.

Today theSquareShowsBothSidesSeckillGoodsAndOpensTheFarmSeckillList builds an Intent for OrangeSquareActivity itself and puts the title in as a literal. The comment says HomeAdInfo's tag 19 starts the activity with the ad's title, but nothing checks that. Suppose the home ad stops rendering, the tag mapping breaks, or the title comes from somewhere else. The test would still pass, because it hands the activity the exact data it expects.

Instead I want to open ComprehensiveHomeActivity the way a new user reaches it from the splash, with a location. That means giving the app a location before the home loads. I'll set the "amap.location" system property to a Panjin coordinate and address, grant ACCESS_FINE_LOCATION through the Robolectric shadow application, and turn on the GPS provider on the shadowed LocationManager. How the location stack reads that property probably needs a look in the support code. I'll clear the property straight after the wait so it doesn't leak into other tests.

The ad lives under R.id.lltHeader, with the clickable image at R.id.imgLeft. It loads asynchronously, so checking for the view alone isn't enough. I'll use RunApp.idleUntil with a 10000 ms limit, waiting until imgLeft exists and has a width above zero, which means it has been laid out. Then I'll assert that it appeared and that performClick returns true. After that I'll take the started intent with started(home, OrangeSquareActivity.class) and open the square from it. This replaces the hand-built intent, so the title really does come from the ad.

The existing awaitTexts check already expects "桔子广场" along with the side labels and the 49.00 and 18.00 prices. So the test now pins down three things: the home's top ad shows with a location, tapping it starts the square, and the title it passes matches the store's data. The rest of the test, opening the farm seckill list through "生鲜商品", stays as it is. The new imports cover Manifest, Context, LocationManager, shadowOf, assertTrue, R, RunApp and the home activity.